The payment-order tests cover adding an electricity order paid from the account and then seeing it listed. They never cover the bank refusing a duplicate. Today nothing checks what happens when a user tries to add a second order for a subscriber that already has an active one. The app should show the bank's message "Bu abone için zaten aktif bir ödeme talimatınız bulunmaktadır." and not accept the order. The DIR-3 scenario should cover this refusal too, so that a regression that lets duplicate orders through, or hides the message, is caught.

Right now addedOrderIsListed does the whole flow inline. It logs in through PayFlow.login, opens the orders screen and taps b_new_direction. It picks the biller type and lets the single electricity biller choose itself, then types "2233445566" into et_subscriber_no. It picks the account row on DirectionChoosePaymentActivity, accepts on DirectionPaymentSummaryActivity and waits for DirectionPaymentOperationSuccedActivity. At the end it asserts that the "Boğaziçi Elektrik" row contains the subscriber number. To test a duplicate I have to run that same flow a second time. Copying it would double a long, fragile sequence of screens.

So I'll move everything from the new-order button through the summary's accept into a private static helper. It takes the DirectionActivity and the subscriber number. The helper stops right after tapping bt_accept_send and does not wait for the success screen, because the two calls end differently. The first call expects DirectionPaymentOperationSuccedActivity, and the listing assertion stays as it is. The second call, for the same "2233445566", ends in a refusal. I thought about a separate test method, but the duplicate only exists once the first order is in place. Keeping both steps in one test avoids depending on test order or on state set up some other way.

For the refusal I'll wait with TestApp.waitUntil until TestApp.dialogText() contains the exact bank message. The reply probably arrives asynchronously, so a plain check right after the tap could run too early. A test that checks TestApp.dialogText() right after the tap without waitUntil, installmentAboveTheBalanceIsRefused in TaxPaymentTest, is added alongside this. The test should pin down the message text itself, since that is what the user sees. I still need to confirm that the test backend actually returns this error for a subscriber that already has an active order. I also need to check that calling orders(menu) again after the success screen lands on a fresh DirectionActivity.